The view setup code in SetPassWordActivity, and in the other screens and adapters, still puts explicit casts on every findViewById result. The password screen also hides the button disable inside a cast-and-assign expression. These casts are redundant and make the code noisy and harder to read. Clean this up without changing behaviour.

In onCreate, SetPassWordActivity casts findViewById to PayEditText, Keyboard and TextView. For the next button it assigns inside a parenthesised cast expression and calls setEnabled(false) on the result in the same statement. Because findViewById is generic, the field's type already drives inference, so the casts add nothing. The nested assign-and-call form is the worst part: it is easy to misread. I plan to drop the casts and split the button into a plain assignment followed by nextButton.setEnabled(false). The order stays the same, so the button is still disabled before the click listener is attached.

The same redundant casts appear in UnLockActivity, ShowPassWordActivity, SetRetrieveActivity, GuideActivity, both subscribe activities, and the DownloadAdapter and ProgressAdapter holders, so I will clean those too. In ProgressAdapter, the (long) 1000000 literal becomes 1000000L. One spot needs care. Where a findViewById result goes straight into a call like AppUtils.applyPayText or applyFont, inference probably comes from that method's parameter type, so each of those still needs a check. Nothing here changes behaviour. A smoke test that the password screen opens with the next button disabled is enough.